Across the data binding classes, each static inflate method casts the result of DataBindingUtil.inflate to its own binding type, even though the call already names that type as its generic argument. The cast is redundant and produces IDE/lint warnings. The bindings should return the typed result directly, with the same behavior.

In ProfileItemLayoutBinding, the four-argument inflate calls DataBindingUtil.<ProfileItemLayoutBinding>inflate with R.layout.profile_item_layout, root, attachToRoot and bindingComponent. It then casts the result back to ProfileItemLayoutBinding. The explicit type argument already fixes the return type as that binding, so the cast adds nothing at compile time. At runtime it is only an extra checkcast on a value that is already typed. Dropping it leaves the return type, the arguments and the delegation from the three-argument overload exactly as they are. Nothing observable changes.

The same pattern runs through many sibling bindings, such as FaqCellBinding, LoginFragmentBinding and SkuLabelVhBinding. I'll apply the same edit to each so the classes stay consistent. I won't drop the explicit generic argument instead: that would lean on inference from the return context, which is less clear. Compiling the bindings that inflate these layouts is enough to pin this down. Each inflate should still compile and return the right binding type.